Deserializing a template card message fails when the JSON carries "abstract" or "division" with an explicit null value rather than leaving the key out. Such payloads should deserialize normally, with those fields left empty, because senders often emit nulls for optional fields.

Right now the deserializer checks `jsonObject["abstract"] != null` and `jsonObject["division"] != null` before calling `asString`. Gson's `get` returns Kotlin null only when the key is missing. For `"abstract": null` it returns a `JsonNull` instance, so the check passes and `asString` on `JsonNull` throws. One optional field set to null is enough to make the whole card fail to parse. I want a null value treated the same as a missing key, so the local variable stays null.

There is an existing `isValidJsonObject(key)` extension that this file probably already uses for other keys. Using it for these two guards keeps the checks consistent. It is cleaner than writing an extra `isJsonNull` test at each site. I should still look at what the helper accepts, in particular whether it rejects a non-primitive value, so `asString` can't throw on an object or array here either. Tests should cover a card with "abstract" null and a division element with "division" null: both should deserialize, with null in those fields. They should also confirm that real string values still come through.